The business-component tests delete records by calling a Delete() shortcut on the SDT. They should go through the usual save flow with the mode set to delete, as callers do, so that the tests check the supported deletion path across every BC test.

In NotaFiscalBcTest the nota fiscal is deleted twice. The first delete is expected to be blocked while a linked cxpdvend row exists, with a message mentioning "Pedidos de Venda". The second comes after reloading key 100 and is expected to succeed. Both calls use n.Delete() directly. I want every test to exercise deletion the same way: set the mode to "DLT" with setgxTv_Sdtcnnfcapa_Mode and call Save(). The other BC tests (Cfinsfab, Cmacerto, Cxcores, MoreBusinessComponents) get the same switch, so the whole suite uses one delete path.

The assertions stay as they are. The blocked delete still has to surface the related-records message on the transaction. The successful delete still has to report Success(). It matters that the blocked case reads its message from the same object that was saved, which here is n, through n.getTransaction(). Any other test that still calls Delete() probably needs the same edit.